The activity tracks hidden server-switch taps in a field called pendingState, and that name says nothing about what the field counts. It should be renamed so it clearly reads as the tap count for the server-switch gesture. Behaviour stays the same: the fifth press opens the dialog.

ServerSwitchTouchListener counts ACTION_DOWN events (action 0) by bumping a counter on the activity. Once the count goes above 4, it resets the counter to 0 and opens the server selection dialog, with the row checked that matches the saved server_url. The counter is named pendingState, which reads like some generic state machine. That is misleading when all it holds is the number of taps toward the fifth one. I'm renaming it to serverSwitchTaps. It stays a plain field on the activity rather than moving into the listener, because the activity owns it and other code may read it. I still need to check that.

The comparison, the reset to 0 and the action check all stay exactly as they are, so the threshold is unchanged. The field declaration in the activity has to be renamed too, along with any other uses, probably wherever it is initialised or reset. A test should confirm that four ACTION_DOWN events show nothing, the fifth opens the dialog, the counter is 0 afterwards, and non-down actions don't increment it.